Saving a run entry with the mileage field left empty crashes the app, both when creating a new entry and when editing an existing one. Users who only want to log a trip note, or who clear the mileage while editing, lose their input. An empty mileage should simply be saved as 0, shown as " 0". The calendar grid also needs a guarantee that a recycled cell shows only its own day's rows. The run screens should not leave database handles or cursors open after they finish.

Today Run_create and Run_edit pass the mileage text straight to Integer.parseInt. An empty string throws NumberFormatException, so Save crashes. I will treat an empty field as 0 before parsing. Text that is not a number, such as grouping commas, still throws. That matches the existing comments, so the user must still type plain digits. The stored s_mile comes from String.format("%, d", mile), so a zero becomes " 0". The row then reads "0| 0" next to the car name and note.

While I am in these activities, I will close what they open. Run_create will close its db right after the insert and before finish(). Run_edit and Run_list each get an onDestroy that closes db. Run_list replaces its adapter on every resume, so it should close the previous SimpleCursorAdapter's cursor before setting the new one.

For RunTest, the create test will add a second entry on day 6 with an empty mileage. It should assert that both rows exist, with the second stored as 0 and " 0". The edit flow will reopen the entry, clear editMile, save, and assert that the row becomes "0| 0" with the note unchanged. It then pauses and resumes the list before the delete step, which also exercises the cursor swap. In the calendar test I will take the view for the cell at blanks + 7 (day 8). I will pass it as convertView for blanks + 8 and assert that the text is only "9", so stale rows from the recycled cell do not leak in. DiaryTest.texts is reused for this check.